When the step-counting service is destroyed, its countdown timer keeps running and its sensor listener stays registered, so step events and timer callbacks can keep reaching a dead service. Saving step data also looks up today's record by a freshly computed date rather than the service's tracked current date. Both should be fixed.

In StepService, onDestroy currently only unregisters mInfoReceiver, which pairs with the registration in initBroadcastReceiver. The service also holds a timeCount timer and registers itself as a SensorEventListener with sensorManager, and neither is released. After destruction the timer can still fire and trigger saves, and the sensor keeps delivering events to the dead instance, which also leaks it. I'll cancel timeCount and unregister StepService.this from sensorManager in onDestroy. Both get null checks, since either may probably be unset if the service is destroyed before the counter or sensor setup runs.

Separately, saveStepData queries stepDataDao.getCurDataByDate with TimeUtil.getCurrentDate(). The service already tracks CURRENT_DATE, and the rest of the service probably keys records on that field. Just after midnight, before CURRENT_DATE rolls over, the two can disagree, so I'll use CURRENT_DATE to stay consistent. A test should check that destroying the service stops sensor callbacks and the timer without crashing when either is null, and that saving uses the tracked date.